Some local variable and parameter names in the signalling event handler are misleading. The incoming event name parameter is spelled `eventJon`, which reads like a typo. The peer found in the mute handler is called `p2p`. In the user-joined handler, the joining user's call id is stored in a variable named `me`, which suggests our own id when it is really the remote user's. These names slow down anyone reading or reviewing the call flow. I want clearer names that say what each value holds, with no change in behaviour.

In `onSignalMessageReceived`, the first argument is the event name. It is logged and switched on against the `ISignal` constants, yet it is called `eventJon`, which is unclear and looks like a typo. In the mute handler, the entry looked up from `peerHashMap` by `mute.getFrom()` is a `Peer`, but the local variable is `p2p`. In the user-joined handler, `userData.getCallid()` is stored in `me` and then used to check and insert into `peerHashMap`. That name is actively wrong. The id belongs to the user who just joined, not to us, and our own id is set on auth success. Someone reading `containsKey(me)` could easily think we are checking for ourselves.

These are pure renames: `event`, `peer` and `joinedId`. Inside the mute block, the name `peer` leaves nothing to confuse it with. In the join block, `peer` is already the name of the newly created peer, so the call id needs a different name, and `joinedId` says whose id it is. I leave the separate `userData.getCallid()` call passed to `createPeer` as it is, because the task is naming only. All uses within each method have to change together. These are locals and a parameter, so the method's signature type stays `(String, String)` and callers are unaffected. Renaming a parameter does not change how any Java caller calls the method.

The behaviour must stay identical: the same log text apart from the variable substitution, the same switch dispatch, the same mute and unmute handling, and the same map key. Existing tests for join deduplication and mute handling should pass unchanged. If a test is added, it should confirm that a second join with the same call id does not create another peer, and that a mute from an unknown sender sends no status reply.